The shared click dispatcher that routes row clicks to different adapters no longer builds against the current adapter and fragment classes. It still calls helpers and opaque members that the project no longer provides: a monitor-panel holder, a refresh handler, a static ticket-click helper, a hand-rolled selection update, and an unclear scroll call. The dispatcher should compile again and keep every branch's behaviour. Popup options, ticket clicks, icon selection, route-list scrolling and plain row refresh must all work as they do today, because these clicks drive several screens.

ClickRunnerListener switches on offset and casts adapter to a different type in each branch. Branch 0 hands off to MonitorPanelHolder.handleClick. The promotions fragment now holds a MultiViewAdapter instead of that holder, so this branch should call the multi-view adapter's popup-option handler with idOffset. Branch 1 calls handleItemClick through a static-style companion form on SubscribedTicketsAdapter. I'll call it on the cast adapter instance instead. The else branch goes through RefreshHandler.refresh. That is only a row refresh, so I'll call notifyItemChanged(n) on the adapter directly and drop the RefreshHandler import.

Branch 3 is the delicate one. It copies the observable delegate's work by hand: it reads properties[0], saves the old currentValue, runs beforeChange, stores the value, then runs afterChange. FavouriteIconsAdapter now exposes selectionObserver, selectedPosition and listener. So I can take the property reference FavouriteIconsAdapter::selectedPosition and call setValue(adapter, property, fk) on the observer. I prefer that to keeping the manual sequence because setValue already runs the before hook, the store and the after hook in that order. The after hook redraws only the old and new rows. I'll keep the listener call after the store, so onIconSelected sees a selection that is already committed. The icons list is declared nullable, so the lookup needs icons!!. A null list now throws, just as an out-of-range fk does. I am not adding a guard, because that would change the current contract.

Branch 4 still pulls binding!! from RouteDetailsGoFragment, which now uses a typed BaseFragment<AbstractRecyclerListBinding>. It will still throw if the fragment has no binding when the click arrives. The unclear k0(n) call on listSecondary is almost certainly a smooth scroll to the tapped position, so I'll use smoothScrollToPosition(n). The branches I don't touch stay as they are. I still need to check that the multi-view adapter's popup handler has the expected signature.

A test should check the following. Branch 3 moves selectedPosition to fk, notifies only the previous and new rows, and then calls onIconSelected with icons[fk]. Branch 4 asks listSecondary to smooth-scroll to idOffset. The default branch calls notifyItemChanged with idOffset. Branches 0 and 1 forward idOffset unchanged to their adapters.